The asset loader, the asset manifest, the network thread pool and their tests refer to the JSON reader, the JSON value, the hash map and its entry type through names like d_2, f_2, k_2 and k_2.b_2. These names are unclear and make the loading code hard to read, review and test. The code should use the project's readable Json, JsonValue, ObjectMap and ObjectMap.Entry types everywhere. Tests should also be able to build a parser with new Json(). Manifest parsing, dependency lookup and the per-file bookkeeping should behave exactly as they do now.

Today getDependencies casts the parameter to AssetLoaderParameter, so a wrong type throws ClassCastException and null passes through. It parses the manifest with new d_2().fromJson(AssetManifest.class, file). Then, under a lock on loaders, it stores a k_2.b_2 pair whose key is the fileName and whose value is the manifest. The later step walks loaders, takes the first pair whose key equals fileName, and removes it with removeIndex. If nothing matches, elements stays null and the following loop throws NullPointerException. None of that logic needs to move. The problem is only that every type involved has a name that is unclear.

I will swap the types directly rather than add wrappers or aliases, because the readable ones already sit in utils. In this file that means Json for parsing and ObjectMap.Entry for the public loaders field, the stored pair and the loop variable. Because loaders is public and its element type changes, anything else that reads it needs a look. I also still need to check that ObjectMap.Entry has a public no-argument constructor and writable key and value fields, since the pair is built that way. The manifest classes must implement Json.Serializable, and their read methods must take Json and JsonValue; AssetEntry, IndexData and the top-level manifest all need this. The stray ObjectMap constructions in NetworkThreadPool and the manifest constructors just change name.

In the test, the unqualified Json now has to mean utils.Json, so the other Json import in that file has to go. The tests should pin down the current IndexData behaviour: three indices still leave a backing array of length 16; twenty indices give a backing array of length 20 with the last value in place; an empty object still throws NullPointerException.